Some helper names in the fragment extensions say nothing about what they do. A fade helper is named `apply` and shadows Kotlin's scope function, a visibility toggle is called `hoisting`, and a top-level `Bold` alias hides `Typeface.BOLD`. The list-click callback is named `launch`. Rename them to clear, conventional names so call sites read correctly and stop being confusing.

Today the extension `View.apply(from, to, duration, delay, reverse)` sets alpha and animates it. Its name collides with the standard `apply` scope function. In ReceiptFragment, `apply(delay = 2_000)` sits inside an `apply { }` block, which is hard to read. `View.hoisting(hidden)` sets GONE or VISIBLE, and nothing in the name says so. `Bold` is only a re-export of `Typeface.BOLD`. I'm renaming these to `fade` and `setHidden` and dropping the constant. That leaves the Typeface import unused here, so I remove it. Callers import `Typeface` directly and pass `Typeface.BOLD` to `font` and `FontManager.applyFont`. `OnItemClickListener.launch` becomes `onItemClick` for the same reason.

Behaviour shouldn't change. The bodies and default arguments stay the same. Every call site has to move: setLoading, onResume, onStop and onViewCreated in BaseResultFragment, the discount branches and fonts in PaymentDetailFragment, the status image in ReceiptFragment, and the adapter and ProductListFragment for the listener. There is one risk. Any leftover `apply(...)` with named args would no longer compile. A bare one would not compile either, since the scope function requires a block, so I need to search the whole project for them. A quick test should check that `fade` sets the start alpha, and that `setHidden(true)` gives GONE.